The ads job tests are brittle. The birth-date check locates the date text by its position among the dialog's text views, so any change to the dialog's layout breaks it. The fineadboost self-ad test sets up units without initialising the self agent first. Both tests should be robust against these changes.

The age-gate test reads the birth date with `find(root, TextView.class).get(1)`. That only works while the date happens to be the second `TextView` under the root. The `AdManager` singleton already exposes the view as `birthDateView`. Asserting on `AdManager.getInstance().birthDateView` ties the test to the field the code actually writes, not to the widget order. The expected text stays "03/" + born + " ".

The fineadboost test fetches info through `BaseAgent.updateInfo` and then goes straight to `Ads.units` and `initAndLoad`. `AdManager` is changing around it: `cache` now walks the configured order, adapters get `setAdData`, and initialisation triggers bidding. So the self agent probably needs its data set up before the units are configured. I'll call `SelfAgent.initData(app)` after the fetch and before `Ads.units`. The test should still pin down "loaded interstitial fineadboost " as the first result from `initAndLoad`.